If I choose the keys page with the auto-select button and the app then goes to the background and comes back, the keys pager is back on the blank page and the note keys are gone. The page I chose should survive leaving and returning, just as it already survives the options screen and recreation. Tuning must keep working once I switch back to blank.

configureViewPager runs on every resume. It disables swiping, builds a fresh PageAdapterKeys so the adapter gets the current InharmonicityManager measuring flag, and calls setAdapter. setAdapter puts the pager on page 0, or on the page a newly created view restores. After a pause, stop, start and resume, the view is kept, and onStart has already set the chosen page on it, so the new adapter throws that choice away. Keeping the old adapter is not an option, because the rebuild exists to pick up the measuring flag. Storing the page in a separate field is also unneeded, since the view already holds the right page. So I read getCurrentItem before setAdapter and afterwards call setCurrentItem without animation. I only do this when the page is not PAGE_BLANK. The blank case is probably where setAdapter already lands, and skipping it leaves a restored page on a fresh view alone.

The test needs a helper that pauses, stops, starts and resumes the controller, then returns the pager's current item. It should check that PAGE_KEYS and buttonC survive this. It should check that toggling back gives PAGE_BLANK and that a 330 Hz tone still reads E3 at about +2 cents. Last, after creating a "Grand" "Model B" reccord and going back, the keys page should still hold across another background round trip.